Lookups on the service child tables in the Room DAOs still filter on a `serviceID` column. The entity schema now names the parent link after the real parent: `service`, `destination`, `pickup` or `payment`. The favorite-address lookup has to match rows by their parent destination, so queries compile and return the correct row.

`DaoServiceDestinationFavoriteAddress.get` runs `SELECT * FROM ServiceDestinationFavoriteAddress WHERE serviceID = :id LIMIT 1`. A favorite address belongs to a destination, not directly to a service, and the entity's foreign-key column is probably now `destination`. Room checks queries against the entity at compile time, so a stale column name breaks the build. I rename the filter to `destination` and fix the KDoc to match. The nullable `id` behaves the same as before: `destination = NULL` is never true, so a null id yields null.

I could add a join through ServiceDestination to keep keying by service. That changes the meaning of the id that callers already pass, so I won't. The sibling DAOs get the same rename, each to its own parent column, and Menu and Parameter get their table renames. I still need to check that the entity really declares `destination` and that callers pass a destination id. A test should insert a favorite under a destination, look it up by that id, and confirm that a null id returns null.